The AV control screen relies on helpers and types with unreadable names: DeviceInfo2, i_2.P, i_2.K, and n_2 with methods g and h. Nobody can tell what the screen loads or why. The code should say plainly what each piece does (virtual device, current extender, IR code lists) while behaving exactly as it does today.

AvControlFragment keeps a lateinit `device` typed as DeviceInfo2. In setup it takes that device from `mainActivity.getSelectedDevice()` and passes it to `i_2.P` to get its key codes. Behind P, i_2 uses K to look up the current extender's row by the MAC stored in the "localData1" preferences. Then, on `isSwingOff`, it picks either the learned codes for that MAC or the downloaded code set for the virtual device. None of that shows in the names. I'm renaming the object to ExtenderPrefs, P to keyCodes, K to currentHardware, DeviceInfo2 to VirtualDevice and DeviceInfo3 to HardwareInfo. Here the fragment only needs its import, its field type and the keyCodes call updated.

This is a pure rename. Every caller of these names has to move with it, for example ClickHandler and CodeSetClickListener, including the Java call sites reached through @JvmStatic, or the build breaks. The ordering comment stays true: `device` is assigned before any bindButtonCommand call. A test should confirm that keyCodes returns the same list as before for both the swing-off case and the downloaded-code case.